Throughout the design-time UI code, resource strings are looked up with bare integer indices, such as Res.format(5, args) for the "type name plus full name" tooltip in the application module tree renderer. Nobody reading the code can tell which message a number refers to. A misplaced or reordered index silently shows the wrong text, and a reviewer cannot spot the mistake. Every lookup should instead refer to its message by a readable name. Resolved text and behaviour must stay exactly as they are today.

The tree cell renderer builds a tooltip in several branches: for view links, for view link usages, for their destination views or references, and for the remaining case that reads from mr. Each branch puts the object's type name in args[0] and its full name in args[1]. If the full name is non-null, it formats the two through resource index 5. Otherwise it falls back to the type name alone. The same literal 5 turns up in six places in this file. Nothing at those call sites says that 5 is the object tooltip pattern, so the number is a maintenance trap.

I'll give each index a symbolic name on the relevant resource class and use that name at the call sites. This renderer uses Res.OBJECT_TOOLTIP. Its superclass DtuTreeCellRenderer uses the same tooltip pattern, plus an empty-node string, and gets the same treatment. Many other classes call Res.getString with literal indices that mean entirely different things in their own bundles. DtcTableHeaderPanel's 5 is an item count label, not a tooltip, and FileCodeGenSubTask's 0 and 1 are the error title and overwrite message. So each Res has to get its own named constants. A shared numbering would be wrong. I'll also leave the tooltip logic itself untouched: the null check on args[1], the cast fallback to args[0], and the early return in the else branch. Pulling the repeated tooltip code into a helper is tempting, but that belongs in a separate change. This one should change names only.

The key risk is choosing the wrong value for a constant. Each constant must equal the literal it replaces. Where two bundles both use 5 with different meanings, I have to check which Res class each file imports. Whether each Res class already declares such constants, or needs them added next to its resource table, still needs a look. Comments that mention the old literal, like the one in DtuJboTree's populateTree, should be updated so they don't go stale.

A test should show that Res.OBJECT_TOOLTIP resolves to the same pattern that index 5 did. For a node with a full name, the rendered tooltip should be "type plus full name". With a null full name it should be the type name alone. Checking that each new constant's value equals the old index would catch any transcription slip.